Tapping "Change" on the tutorial's country line should open the region picker. There the user can search the list, pick a country such as Deutschland, and land back on the tutorial with that region saved and shown. The picker fragment and its view model are not wired into the app's dependency graph, so the screen cannot get its members or its view model, and changing country during onboarding does not work. The picker needs to be reachable through the normal injection path, like the tutorial, init and suspect screens, so that this onboarding step works end to end.

The generated component handles each screen the same way. The fragment component has an inject override for each fragment. A ViewModelKeys holder lists the class names of the view models. getViewModelKeys and getHiltViewModelMap each build a map sized for three entries: InitViewModel, SuspectViewModel and TutorialViewModel. The SwitchingProvider switch has cases 0 to 2 and throws AssertionError for any other id. SelectRegionFragment has no inject override, and RegionSelectViewModel is in neither map. A request for that view model therefore finds no provider, and the fragment's injected members are never set. That explains why the picker fails when it opens from the tutorial.

For the fragment, I add an inject override that fills its three members. The user preferences come from a new AppConfigImpl, Moshi comes from appComponent.moshi(), and the settings are an AssetReader built over appComponent.application(). For the view model, I add a name constant, an entry in the keys map gated on RegionSelectFlags.isEnabled(), a regionSelectViewModelProvider at SwitchingProvider id 3, and a matching entry in the provider map. Both maps then get an expected size of 4. The keys map, the provider map, the field and the switch case have to agree, or the lookup still fails or reaches the AssertionError.

The view model's constructor now takes a RegionSelection where it used to take a RegionSelectionDelegate. FilterQueryUseCase and RegionListFlow each take a selection as well. All three need the same instance. If the filter and the list flow held different selections, typing a filter would not change the list the screen shows, and a selection would not reach the state that drives the snackbar and the enabled flag. For that reason I do not construct everything inline in the case 3 branch, as the tutorial branch does. I add a private regionSelectViewModel() method on ViewModelImpl. It creates one RegionSelection, passes that one object to all three constructors, and case 3 calls the method.

RegionSelection is built from three parts. The first is the selected region source. The second is a RegionSelector over the region repository, the region saver, the flow repository and the default dispatcher. The third is a RegionStateHolder over the selected region source, the region repository, a RegionListBuilder and the dispatcher. The builder combines a RegionListMapper, which uses FlagUrls, with a RegionFilter. FlagUrls is already created directly for the tutorial view model, so creating it here follows the same pattern. Each request for the view model builds a new RegionSelection. That fits, because the state belongs to one picker screen and should not outlive it.

Several other places change along with this. The view model's Success state now holds a typed list of RegionOnList. Its refreshSignals flow replays the last signal, because the destination listener can fire before observeRefreshes is collected. The compose screen's callbacks become onRegionFilterTyped, onRegionSelected and onRetryLoadingRegions, and it reads UiState and ScreenState.Message. I should check that the fragment passes those callbacks through, and that the flag object and every constructor parameter listed above match the real signatures.

The test has to cover the whole path, not only the graph. A Robolectric test on the stub backend should do the following: launch the init activity, reach the tutorial, tap "Change", wait for "Deutschland", and tap it. It should then check three things. First, the onboarding activity is started again. Second, the login-flow request carries "DE-DE" as its region parameter. Third, after relaunching the started intent, the tutorial shows "Deutschland, Deutsch". Missing wiring then shows up as a failure at the point where the picker opens.